The md5 helper in FDriving_Utilities is noisier than it needs to be: it spells out the fully qualified MessageDigest class across two lines and steps its loop with "i += 1". Tidy it up for readability, with the hash output staying exactly the same.

The private md5 method creates the digest through a fully qualified java.security.MessageDigest call split over two lines, even though the local variable is already typed as plain MessageDigest. That means the simple name already resolves, probably through an import, so the qualification adds nothing. The hex loop walks messageDigest with "i += 1", which is the same as the usual "i++" but reads oddly. Neither is a bug. Both are just noise in a small helper.

I'll collapse the call to MessageDigest.getInstance("MD5") on one line and switch the increment to i++. I'll leave everything else alone: the StringBuffer, the getBytes call with the default charset, the "%02x" formatting, and the 0xFF mask with its comment. The digest and hex string stay identical. A test should check a known input against its expected lowercase 32-character hex output, including a byte under 0x10, to pin down that nothing changes.